ImagePageAdapter still has leftover marker comments, such as "added for imageview", "added for imageview2" and "added for imageview4", splitting its public helpers into arbitrary groups. They carry no meaning for readers and make the class look patched together. They should go, with no behavior change.

Near the end of ImagePageAdapter, three marker comments split a handful of helpers into groups: stopLoading delegating to stopDownload, a method returning a new ArrayList copy of getItems, clearCache and a sibling that both call clearItems (the sibling also calls notifyDataSetChanged), and the scrollOffset Point kept for the webtoon list's next layout. The markers don't describe what the code does. They only record in which round each piece was bolted on, and that is noise for anyone reading the class now. The real documentation already lives in the Javadoc on clearCache and scrollOffset.

I'm only deleting the three marker lines and the blank lines that pad them. Every method body, signature and Javadoc stays exactly as it is. I'm not regrouping or reordering the methods either, since that would make this look like more than a cleanup. Nothing behaves differently and nothing outside this class needs to change, so there is nothing new to test. A plain compile and the existing tests are enough.